Some pages need to put a tool in the minimize bar, ask whether a given tool type is already there, and take it out again. The minimize popup only tracks tool names saved across a reconnect, so these pages have no way to do this. Each tool type should count as in the bar or not.

The popup keeps a `minimized` set of tool names and a `savedOnReconnect` set. The only queries it has are `wasMinimizedBeforeReconnect` and `clear`. Callers think in terms of `ToolsMinimizeType`, not raw strings. So I'll add typed entry points to add a tool, check it and remove it. Each one keys the existing `minimized` set by `type.name()`. That way typed and name-based bookkeeping share one store and cannot drift apart. A separate map keyed by the enum would duplicate state that the reconnect logic and `clear` already work on.

The add call takes an `Activity`, a title that names the tool in the bar (its own name when null) and a `show` flag. For now these only fix the signature callers expect; membership is all I need to record. Because the store is a set, adding twice is harmless and removing an absent type does nothing. A test should pin down that adding makes the type report as minimized and removing makes it report as not minimized. It should also check that `clear` probably empties it.